Several playback and message tests each compute a camera time zone that is eight hours off the phone's but still on the same day, using a copy-pasted inline expression and comment. The duplication is fragile: any fix to the day-boundary logic has to be made in every copy. The tests should share one definition so the rule lives in a single place.

Today, tests in this class, in AliCardPlaybackTest and in MessageFragmentTest each build the camera's TimeZone property inline. The expression is PHONE_ZONE plus eight hours when the phone's hour of day is below 12, or minus eight hours otherwise. That keeps the camera's day equal to the phone's day, which the assertions depend on. Each copy carries its own comment to explain this. If one copy drifts, say by a wrong sign or a different threshold, a test could fail only at certain times of day. That kind of failure is hard to trace.

AliCardPlaybackTest already owns PHONE_ZONE, so I put a static helper beside it, anotherZone(), with the explanatory comment as its doc. Then every call site uses it. In this class both tests, STANDINPB04 and STANDINPB06, become a one-line call, and the old comment goes because the helper's doc covers it. The Calendar import probably stays in use, since the second test still builds Calendar instances. The behaviour must not change: the zone value should be the same as before, and the existing assertions about same-day hours and another day's recordings should keep passing at any time of day.